The Kotlin bridge used by the Java screens no longer builds against the project. It refers to ServiceLocator under a package that no longer resolves, reads the application through a bare `app` property, and assigns text size and colour as properties inside the `textStyle` blocks. It should compile again with the package name and the styled label text unchanged.

KotlinBridgeKt imports ServiceLocator from di.locator.core, but that class now lives at com.priroren.stock.di, so I repoint the import. I'll search the rest of the project for other uses of the old path. getPackageName reads `app.packageName`. Instead of adding an `app` property, I call the existing `getApp()` accessor, which probably returns the same application object, so the result should not change. I still need to confirm that `getApp()` resolves from this file through an import or a top-level function.

In the stageText builder, each textStyle block assigns `textSize = 14.dp` and `textColor = ...`. The style type probably offers only setter methods, with no Kotlin properties behind them, and it already calls `setBold()` that way. So I switch to `setTextSize(14.dp)` and `setTextColor(...)` and keep the same size, the T4 colour for the label and the T8 colour for the value, and bold on the label only. A test should check that the styled text keeps those sizes, colours and bold spans, and that getPackageName still returns the app's package name.